The paywall logo header sets its title's weight through a row-specific helper, tying that code to one layout scope. The title's weight should come from a shared, standalone weight helper instead. It must still take up the space left between the two icons.

In the header, the title text is laid out with `RowScopeInstance.weight(1.0f)`, so it fills whatever width the icons leave. The modifier's value stays the same (a weight of 1.0f), as do the other arguments to `ComposeCalls.text`: maxLines 1, the `titleSmall` style from `LocalAppTheme`, and the flag masks. The one thing to change is which helper builds the weighted modifier. The new target is `WeightModifiers.weight`, which other files probably introduce or update. I still need to confirm that it gives the same row weight behavior and the same fill default as the old call, so the title keeps its place between the icons.

I leave the group handling near this call alone. Both branches open a group that the shared `endToggleGroup(false)` closes, and moving that call would unbalance the groups. A test should check that the title still fills the gap between the icons and still ellipsizes after one line. It should also confirm that composition stays balanced on both branches.